The parameter `ici` in `RemoteConfigUtility.initConfig` is a cryptic abbreviation that makes the method hard to read. Give it a descriptive name that matches how the callback is named elsewhere. Other opaque or misleading local names in the codebase need the same clean-up. Behaviour must not change.

`initConfig` takes the `InitCallbackInterface` as `ici`. It calls `ici.remoteConfigDone(status)` once at the end of the method, after choosing a `BaseStatus`. Nothing about the abbreviation says what it is. `UserSubStatus` already calls the same interface `initCallbackInterface`, so I'll use that name here and change the one use at the end to match. Kotlin callers that pass this argument by name would break with the rename, so I need to check the call sites, probably in `SmFlowManager`. Positional calls are unaffected.

The same readability sweep covers a few misleading locals in other files. `topRadiusDp` actually holds the icon size. `phase4Attachments`, `monetizationDetail2`, `b` and `newMap` become plain descriptive names. `newMap` also changes from `var` to `val` because it is never reassigned and is not a new map. All of this is pure renaming, so no new test is needed. A compile plus the existing init-flow tests should confirm that `remoteConfigDone` still fires with the same status.